BaseActivity no longer builds. It imports AppConstants and UmengConfig from packages that have been consolidated elsewhere. It also calls ViewPump and the loading indicator through cryptic single-letter methods (h.a, b, a) that do not match the library APIs the rest of the project now uses. The activity should compile against the unified config and SDK packages. ViewPump wrapping and the loading spinner should keep behaving as before, showing when the dialog opens and stopping when it dismisses.

Right now BaseActivity imports AppConstants from app.common.core.config and UmengConfig from app.common.core.lib.umeng. The surrounding code has moved to a single app.config.AppConstants, and the app initializer now references UmengConfig from app.utils.sdk, whose flag is called enabled. The initializer's ViewPump setup has likewise switched from g.b/g.c to ViewPump.init and ViewPump.builder. So this activity's imports and its calls into io.github.inflationx.viewpump.h and the loading indicator's b()/a() are out of step and probably fail to resolve.

My plan is to point the imports at app.config.AppConstants and app.utils.sdk.UmengConfig. In attachBaseContext I will use ViewPumpContextWrapper.wrap(newBase) while keeping the useViewPump branch as it is. I will map the indicator's b() to show() after setIndicator(AppConstants.LOADING_INDICATOR), and a() to hide() in the dismiss path. I am not adding compatibility shims under the old package names, because every other caller is already moving to the new locations and duplicates would drift apart.

Some things still need checking. AppConstants.LOADING_INDICATOR must still exist in app.config, since other fields there were renamed (downloadDir, downloadUrl, bgMusicPath). Any UmengConfig use further down the file must read enabled and not initialized. The dismiss guard stays unchanged: it hides the view only when the dialog is showing and loadingView is non-null, and it still swallows dismiss errors. A test should confirm the context is wrapped only when useViewPump is true, and that showing and then dismissing the loading dialog leaves the indicator hidden without throwing.